Classes across the app take their coroutine dispatcher through an unclear wrapper type, `_withJsonReadFeatures`, whose default comes from a factory call in `initialize`. That makes defaults hard to read and hard to swap in tests. Each default should plainly be the standard IO dispatcher, typed as a normal coroutine dispatcher.

Right now `_startAfterComment` declares its `dispatcher` parameter as `_withJsonReadFeatures` and defaults it to `initialize.AudioAttributesCompatParcelizer()`. What that call returns depends on a chain of holders and load-order tricks in the `initialize` file. `_withJsonReadFeatures` is an odd type, so readers and tests can't tell that this is just the IO dispatcher. I'm retyping the parameter as `CoroutineDispatcher` and defaulting it to `Dispatchers.IO`. That is what the helper is meant to give back, and it lets a test pass in any dispatcher, such as a test dispatcher. I'm not keeping the helper as the default, because the indirection is the problem. The helper itself still has callers, so it stays, retyped to return real dispatchers.

The same swap goes through `getInputCodeWS` (Main for UI, IO for background), `AppScriptsExecutor`, `SourceLoader`, `PrireRoRepository` and the other files. Stale imports of `_withJsonReadFeatures` and `initialize` come out where nothing else uses them. Any place in this class that passes `dispatcher` to `withContext` or `launch` should probably still compile, but I still need to check that. A test should check that the default is `Dispatchers.IO` and that an injected dispatcher is the one actually used.